When a consumer disposes the schedule-matches observable, the inner request to the schedule endpoint keeps running, and its callbacks may still fire into a dead emitter. Disposing the outer stream should cancel the in-flight schedule request so that no work or callbacks outlive the subscriber.

Right now `subscribe` in `ScheduleMatchesSubscribe` calls `manager.apiService.getScheduleMatches(scheduleMatchesUrl)`, switches to the io scheduler for both observeOn and subscribeOn, and subscribes with `ScheduleMatchesOnNext` and `ScheduleMatchesOnError`. The Disposable that this inner subscribe returns is thrown away. The outer `ObservableEmitter` knows nothing about it, so when the downstream subscriber disposes, the schedule request keeps going. It can then call onNext or onError on an emitter that is already disposed, or start the second request anyway.

The fix is to pass that returned Disposable to `emitter.setDisposable`. Disposing the emitter then disposes the inner subscription. I prefer this to keeping a field or a CompositeDisposable in the class, because the emitter already owns this lifecycle and the class would otherwise hold state. `ScheduleMatchesOnNext` probably starts a second subscription of its own, and since `setDisposable` replaces whatever disposable the emitter holds, that path still needs a look so the two do not overwrite each other's cancellation. A test should subscribe, dispose before the schedule source emits, and assert that the upstream saw a dispose and the handlers never ran.